When a controller sets a diplomatic relation from the Leader Display for a fleet whose faction is controlled by another faction, the new relation does not read back for other players of the same side. The relation is stored under the raw faction names rather than the controlling factions, so it lands under a pairing nobody looks up. Relations should be recorded for the controlling factions, so every player on that side sees the same stance.

Today the Leader Display save handler takes the leader's allegiance and the faction picked in ldrCbFaction and passes them directly to writePolitics and into m_politics. The automatic NAP set when two fleets meet and the Battle Display relation changes do the same. Relations are probably looked up by controller when read, so a relation written under a subordinate faction's own name never matches. I will wrap each name in getController in all five places, in both the writePolitics call and the m_politics key, so the server and the local cache agree. I will check that getController returns its argument for a faction that has no controller, so plain pairs keep their current keys. The summary text in the battle path keeps the raw allegiance names, which is fine because it is only display text.

The current test asserts the exact string stored on the server, and that string is what changes. It should check the behaviour a player sees instead. The test will have the controller select Strike Group, set Republic to NAP and save. Then a second client logged in as ivo opens the Leader Display, picks Republic and should see NAP. Both clients open the display and choose a faction in the same steps, so I will put those steps in a small static helper that returns the selected relation.